When opening an entry, the detail screen sometimes stays empty. The entry loads in the background, but its content and the list of other entries never appear. The result should always be delivered to the screen, even if the view is not yet attached when loading finishes.

In onActivityCreated, the fragment captures the field M as a local view. It then loads the entry on the networkIO executor, marks it read with MarkEntryReadTask when it is the entry the screen opened on, and calls view.post to run show(item) and showOtherEntries(others). The name M is unclear, but it is used as the fragment's view. View.post on a view that is not yet attached can hold the runnable or drop it, depending on platform behaviour. For a pager page that is created but not yet shown, that probably explains the blank screen.

I'll post to a Handler on Looper.getMainLooper() instead, which always runs on the UI thread whether or not the view is attached. The captured view local then goes away, and the new imports are needed. One edge case still needs a look: the callback may now run after the fragment's view is destroyed, so show() should probably tolerate that. A test should open a page before it is attached and check that the content renders.